Local variables in the wifi scanning and list code have cryptic names like al, al2, ls, la, sr, sr2 and m. Each name has to be traced back to learn what it holds. They should be renamed after their contents so the code reads clearly, with behavior unchanged.

In ServiceHandler's case 1, the scan result arrives in msg.obj and is cast to ArrayList under the name al. A non-null, non-empty list is put into an intent as "wifiinfo" with status 1 and broadcast. A null or empty list falls through to the else path, which counts toward the retry. The name al says nothing, and the same short names recur elsewhere with different meanings: al is a placeholder row in ActivityHandler and WifiConnectActivity. That reuse is the real confusion, so I'm renaming across those files together rather than fixing one spot. Here al becomes list.

This is a pure rename. The null check, the size check, the extra keys, the action string and the else branch all stay exactly as they are. I'm keeping the raw ArrayList type rather than adding generics, so the change stays behavior-neutral. There is no new logic to test. The check is that the code compiles and the broadcast still carries the same extras.